The audio zone's Listen tab pager shows recommended sections first, then one tab per server category. A test cannot yet confirm that picking a category tab, such as 国学经典, shows only that category's albums, because it has no simple way to reach the fragment behind a given page. Collections and study history need the same kind of check. The pager should keep working exactly as it does now, but each page's fragment should be reachable by its position.

Today HomeAudioFragment builds its pager adapter from CommonFragmentAdapter on getChildFragmentManager(), with an offscreen page limit of 1. When categories arrive from the presenter, it passes the fragment list and mTitleDataList to setNewData, then calls notifyDataSetChanged on the navigator adapter so the tab count matches the page count. To assert on a category page, a test has to get the fragment at a given index and then its view. Searching the child fragment manager by tag would depend on how the pager names its fragments, which is fragile. The simpler route is a pager adapter that holds its fragment list and exposes it through getFragments(). The collections pager tests need that same accessor, so I am putting FragmentListAdapter in place of CommonFragmentAdapter here, and its data call is setData rather than setNewData. Other places that still use CommonFragmentAdapter probably need the same switch, and I still need to check them.

The behaviour must stay as it is: same child fragment manager, same offscreen limit, and the tab titles and pages refreshed from one list. One edge case matters. The page at index 2 is not a neighbour of the first tab, so it only gets its view after the pager moves there. The test therefore has to wait for getCurrentItem() to equal 2 before reading the page. It should then check that the 国学经典 page lists 成语故事 and 唐诗三百首 and does not list 英语儿歌精选.